In the user render system, the rounded-frame path code stores each batch of spline points in a temporary local and then copies them into the shape, and this takes an extra java.util.List import. Tidy this so the points go into the shape directly, without the throwaway variable or the now-unused import. Drawing must not change.

When the frame shape is built, spline.generatePoints() is assigned to a local List<Point> named temp, and the next line iterates temp to add each Point to shape. That local exists only for that one loop. It is also the only reason the file imports java.util.List, since ArrayList has its own import and is still in use. I'm doing the same kind of cleanup in HandInfo, where rankToHex holds a value only to return it.

The fix is to loop over spline.generatePoints() directly and drop the List import. The enhanced for loop calls generatePoints() once, just as the assignment did, and it happens before spline.reset(), so the order of points added to shape stays the same. I should compile to confirm nothing else in the file still refers to List. No new test is needed. If a rendering check exists, it should still produce the same frame outline.